In the module editor, the "choose type" dialogs for interfaces and for a component's interceptor are not restricted to interfaces. They should list only the workspace's interfaces so that users cannot pick a class or some other type where an interface is expected.

Each of these pickers builds a TypeSelectionDialog2 over SearchEngine.createWorkspaceScope(). The last argument sets which kinds of types the dialog offers, and here it is the bare literal 3. A reader cannot tell which kind 3 stands for, and it probably does not match the interface kind the dialog reads. So the list the user sees is not the set of interfaces. I will pass the named constant IJavaSearchConstants.INTERFACE instead, and add its import where it is missing. A named constant makes the intent plain and leaves the decoding to JDT, which is better than swapping in another guessed number.

The same literal appears in CompBasicComposite, InterfaceTable, PrivateCompComposite and PublicCompComposite, so all four need the same fix. The handling of OK and cancel, and the use of the dialog's result, stay as they are. The driver that runs the editor and the wizards on the "demo" project is the natural place for a check. It should pin down that the dialog offers an interface from the workspace and leaves out plain classes. It should also confirm that cancelling still leaves the table or field unchanged.